ExclusiveJobRunner imports from packages named k6 and t6 and dispatches onto Dispatchers.b(). None of these resolve against the real kotlinx.coroutines library, so the file does not compile. It should build against the standard coroutines APIs and keep its current behaviour.

Right now the class pulls CoroutineScope, Deferred, Dispatchers and async from a package called k6, and Mutex and withLock from t6. The job is launched with Dispatchers.b(). These names are unclear and do not match anything kotlinx.coroutines exports, which is why the file fails to resolve. The fix is to point the imports at kotlinx.coroutines and kotlinx.coroutines.sync. The block itself presumably does blocking work, probably network or disk for invites, so Dispatchers.IO is the likely meaning of b(). I should confirm that against the call sites rather than assume it.

The reuse logic stays as it is. A job for the same lastKey that is not cancelled is returned, even if it has already finished. A different key starts a new job. Other files probably use the same unclear package names, so I need to search the project and fix them the same way.

A test should check three things:
- two calls with the same key share one Deferred;
- a new key starts a fresh job;
- a cancelled job is replaced.